FavoriteDetailBinding passes its arguments to the ViewDataBinding superclass constructor in the wrong order, putting the local-field count first and the binding component last. The binding should construct through the superclass as it expects, so the favorite detail screen builds and binds correctly.

Right now the FavoriteDetailBinding constructor calls super(1, view, dataBindingComponent). The binding component, the root view and the count of observed local fields are all there, but in an order that probably does not match the ViewDataBinding constructor this project compiles against. That constructor takes the component first, then the root view, then the field count. The comment says the 1 matches the single slot (n == 0) that the subclass accepts, so the value is right and only its position is wrong. I'll reorder the call to super(dataBindingComponent, view, 1) and leave the count and the field assignments after it unchanged.

I won't add a second constructor or overload to absorb the old order, because the base class defines the signature and the generated binding subclass should follow it. The other changed files are probably related. I still need to check that other bindings in the project use the same argument order and that any subclass calling this constructor still compiles. A test should inflate this binding and confirm that the root view and component are stored as expected and that the single observed field at slot 0 is tracked.